The pack list adapter still builds and casts its rows with the old ad-row and test-row view holders from the legacy holders package. The other list adapters now share one set of view holders in the pack screen's viewholder package, so this adapter is the odd one out and keeps the legacy classes alive. It should use the shared holders for both its ad rows and its pack rows, with no change in what users see. That way the legacy holder classes can be removed and every list uses the same row holders.

Today PackListAdapter creates a NativeAdViewHolder for the banner view type and a TopicTestViewHolder for everything else. bindBanner casts to the ad holder and puts the item's adView into its itemView container. bindPack casts to the test holder, then uses rootLayoutRelativeLayout, packNameTextView and arrowImageView to force the row height to 80dp, set the localized pack name through PackNameLocalizer, and show the arrow. The new PackAdapter and TopicAdapter already use EmptyPackHolder from app.pack.viewholder for ad rows, so this Kotlin adapter is the last one that depends on the old leg.bc.adapter.holders classes.

I'll switch the imports to EmptyPackHolder and TestModeHolder and swap the constructors and casts. The inflated layouts stay item_topic_banner and item_test, so the test-mode holder has to bind the same view ids as the old test holder. Its fields use the shorter names the other holders use: rootLayout, packNameText and arrowImage. I could point this adapter at PackItemHolder and item_pack instead, but that row carries a progress bar, percent text and drag and refresh icons that this list never fills in. Keeping item_test behind a separate test-mode holder means the rows still look and behave as they do now. I'm leaving the branch in onCreateViewHolder that compares the view type to itemViewType as it is, along with the forced 80dp height and the null-listener click handling. This is a move to the shared holders, not a change in behaviour.

Other callers of the old holders probably need a look before those classes can go. I should also confirm that TestModeHolder gets its root layout, name text and arrow from ids that exist in item_test. A test should check that a banner item gets a holder whose itemView receives the ad view. It should also check that a pack item gets a holder whose name text shows the localized pack name, with the arrow visible and the row height set to 80dp.